The blocking confirmation in MessageImpl can return before the server has actually replied. A spurious wakeup lets it fall through early, and an interrupt is silently swallowed. The call should return only once the confirmation reply has arrived, and it should keep the thread's interrupt status intact.

Right now the confirming path takes the monitor on this, calls msgHandler.confirmMessage, and then does a single this.wait(). onMessageConfirmed stores the result in confirmed and calls notify under the same lock. The comment explains why the notify cannot come before the wait. What it doesn't handle is a spurious wakeup. Nothing records that a reply arrived, so any wakeup returns whatever confirmed happens to hold. That is probably the default false or a value left from an earlier round. An InterruptedException is also caught and dropped, which wipes the thread's interrupt flag.

I'll add a replied flag. It gets reset under the lock before confirmMessage and set under the lock in onMessageConfirmed, and the wait runs in a while (!replied) loop. That is the standard guarded-wait idiom, better than trying to read meaning from confirmed alone. Resetting the flag before sending handles messages that are confirmed more than once. Setting it inside synchronized makes it visible to the waiter. On interrupt I restore the flag with Thread.currentThread().interrupt() and return the current confirmed. Tests should pin down that the method blocks until onMessageConfirmed runs, that it returns that call's value, and that an interrupted caller comes back with its interrupt status still set.